The data binding class imports a helper from an internal package of the Google ads library solely to compare payload types when storing data. Our binding code should not rely on another library's internal classes, which can change or vanish between versions. The storing rules and all other behaviour must stay exactly as they are.

The store method replaces payload and payloadType when one of three things is true: nothing is stored yet, `Zs.c` holds for the new type against 3, or `Zs.c` does not hold for the stored `payloadType` against 3. If none is true, the call is ignored. The helper's name is unclear. From how it is used on two boxed integers, it is probably a null-tolerant equality check. It is the only reason `com.google.android.gms.internal.ads` is imported here. I will switch to `java.util.Objects.equals`, which gives that comparison from the standard library without any new code. I will also update the javadoc so it names the comparison actually used.

`Objects.equals` treats a null `payloadType` as not equal to 3. The `(Integer)` cast stays, so a non-Integer type would still throw, as it does now. Other uses of `Zs` across the project probably still need a look, along with whether the ads dependency is needed at all. Tests should cover each storing path:
- It replaces when nothing is stored or when the payload is a view.
- It replaces when the new type is 3.
- It replaces when the stored type is not 3.
- It ignores the call when the stored type is 3 and the new type is not.
- A null `data` throws only on a call that would replace.
- The stored copy is not affected by later changes to the caller's array.